The JSON helper that fetches content over HTTP(S) has a few rough edges. Connections are never released once a response has been read. Fetching a JSON array when no content comes back fails in a way the error handling does not catch, instead of returning null like the object fetches do. HTTPS setup installs a custom trust manager whose checks do nothing, and it should rely on the platform's standard certificate checking instead. What we want is a client that cleans up its connections, returns null consistently when nothing was fetched, and verifies HTTPS certificates the normal way.

In `getContent`, the code opens an `HttpsURLConnection` into `conn`, reads the body into `response`, and returns it, but `conn` is never disconnected, so the underlying resources are held longer than needed. I'll call `conn.disconnect()` at the end of the read path, just before `response` is returned, and guard it with a null check because `conn` may never have been assigned if opening the connection failed. The early `return null` inside the error handling deserves a look, to confirm which failure paths actually reach the disconnect.

The parsing helpers are inconsistent. The two object helpers already check `jsonString != null` before building a `JSONObject`. I'll add an explicit `else` that sets `jsonObject = null`, so that a missing body clearly leads to a null result. `getJsonArrayResponse`, however, passes the string straight to `new JSONArray(jsonString)`. When `getContent` returns null, that constructor probably throws something other than `JSONException`, and the catch block only handles `JSONException`. I'll add the same null guard there so the method returns null, like its siblings. A test should check that each of these methods returns null, rather than throwing, when `getContent` yields null, and that valid bodies still parse.

`trustAllHosts` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array, then passes it to `SSLContext.init`. I could write a custom manager that delegates to the system one, but that adds code with no benefit. Passing null for the trust managers makes `SSLContext` use the platform default, which is exactly the behaviour we want. That makes the anonymous class and the `TrustManager` import unused, so both go. The remaining `X509TrustManager` and certificate-related imports need a check to see whether anything still uses them. The method name no longer describes what it does, but renaming it means touching its callers, so I'll only update the comment for now. A test should confirm that a connection to a server with a valid certificate still succeeds once the default trust manager is in place.